In AdsComponent, the metrics reporter type is written out in full as `metrics.Reporter` wherever a provider for it is declared: in the main wiring, the viewability monitor setup, the tracker setup and the loader setup. The other types in the file, like `Clock`, `FlagSet` and `TripleFactory`, are imported and used by their short names. This makes the file inconsistent and the long declarations harder to read. Please make the reporter type read like the rest of the file's dependencies. Behaviour must stay exactly the same. This is a readability cleanup only.

Today AdsComponent pulls `coreModule.metricsReporterProvider` into local variables in several places: `reporterProvider` during the main setup, `monitorReporter` for the viewability monitor factory, `trackerReporter` next to the tracker context and SDK info, and `loaderReporter` in the loader wiring. Each of these is typed `Provider<metrics.Reporter>`, using the fully qualified name. The imports at the top already bring in `config.FlagSet`, `factory.TripleFactory` and `time.Clock` by name. So `metrics.Reporter` is the odd one out, and it makes those long provider declarations noisier than the ones around them.

My fix is to add an import for `metrics.Reporter` alongside the other project imports and write `Provider<Reporter>` at all four sites. I could instead leave the qualified name and just reformat, but that misses the point. The qualified name is probably there only because nobody added the import, and the `metrics` package is already a normal package like `config` or `time`. I'll place the import between `factory.TripleFactory` and `time.Clock` so the block stays alphabetical.

The main thing to check is a name clash. If another `Reporter` type is already imported, or declared as a nested or sibling type in this file's package, the import either fails to compile or quietly shadows that type. A wildcard import that also exposes a `Reporter` would be quietly shadowed by the single-type import. I'll search the file and its package for any other `Reporter` before relying on the short name. I also need to catch every occurrence, so I'll search the whole file for `metrics.Reporter` and not trust only the four spots I know about. A leftover qualified use would still compile, but it would undo the consistency.

No runtime behaviour changes: the same providers are read from `coreModule` and passed into the same constructors, such as `ViewabilityMonitorFactory`. No test needs to change. The checks that matter are that the file still compiles and that the dependency graph built by AdsComponent is the same. Any existing test that builds the component and resolves the viewability monitor or the loader should still pass as it is.